Directory files written by FileDirectory are not reliably complete or released. When saveDirectory or saveEntry runs, the output stream and the underlying file are left open. Writes may therefore never reach disk, and the file stays locked for later opens. A separate lookup that checks whether a handle is already present scans the whole backing array of the handle list, not just the entries actually stored. Stale or default slots can then count as matches. Saves should always leave the file closed, and lookups should only consider live entries.

Both saveDirectory and saveEntry open the file through fileAccess, get a DataOutputStream, and write ints: the deletedObjects count, then code/handle pairs. Neither closes the stream or the file afterward, whether the writes succeed or fail. saveDirectory catches IOExceptions only to log them with Log.note and rethrow. In both paths, data sitting in the stream may not be flushed, and the file handle leaks. The membership check near the top has a different fault. It guards on handles.array.length == 0 but then loops to handles.array.length, while the rest of the code, for example numberOfItems = codes.getSize(), treats getSize() as the real count. The backing array is probably larger than the logical size, so unused slots can produce false positives, most likely for a handle equal to the array's default value.

For the saves, I'll wrap the write section of each method in try/finally and, in the finally, close dos and then fileAccess. In saveDirectory the existing inner try/catch blocks stay as they are, with their log messages, so the logging and the rethrow behave the same; they just sit inside the outer try. Closing in a finally, rather than adding close calls after the last write, covers the exception path too. I'm not changing the on-disk layout: the deleted count comes first, and saveEntry writes it only when getFileSize() is 0, followed by the pair. For the lookup, the loop bound becomes handles.getSize(). The early-return guard still looks at array length, which is harmless because the loop does no work when the size is zero.

Tests should check that a save followed by a loadDirectory round-trips the entries, and that the file can be reopened after a save that failed partway. They should also confirm that a handle value present only in the unused tail of the array is not reported as contained.